EMPageMarkView's initView builds a DisplayMetrics object that is never used, and it pulls in an import that serves only that object. This is dead code and lint noise. Remove it so the view stays clean, with its padding and margin behaviour left exactly as it is.

In initView, EMPageMarkView declares a local DisplayMetrics named metrics and assigns it a fresh instance, then never reads it. The margin already comes from context.getApplicationContext().getResources().getDisplayMetrics().density multiplied by MARGIN, and the padding comes from EMApplication's density. The local object is dead, and so is the android.util.DisplayMetrics import, since nothing else in the file appears to use it. I delete both. Dropping an allocation whose result is never read has no side effects.

The same cleanup applies to the list views: EMListView, EMListViewBak and EMSimpleListView each create a throwaway DisplayMetrics before overwriting it, so I initialise dm directly there. The related redundant locals in onTouchEvent and EMTextViewMutliLine get the same treatment. No test is needed beyond confirming that the project still compiles and that the page mark's margins and padding are unchanged at a given density.